The widget tests only exercise the refresh tap. Nothing covers setting up a widget: opening the free or premium configure screen, choosing a city and checking that the placed widget then shows that city. The free widget also has a data agreement step before the picker appears. That setup flow is what users go through first, so a regression there would go unnoticed. Both widgets need tests for it.

Right now WidgetHost can start WorkManager, save cities and idle the main looper until a condition holds (for up to 20000 ms). It has no way to drive a configure screen, and both new tests need the same step: wait for the city picker to list a city, then tap that row. The picker loads asynchronously, so I reuse idleUntil. Inside the condition I locate the list as the second child of the parent of R.id.widget_city_close, walk its children, and match on the text of each row's second child. Then I performClick on the matched row. This relies on the layout shape, and I still need to check it in both configure activities. If the city never appears, the condition just times out, and row[0] stays null, so performClick throws.

The tests should pin down several things. After the tap, the result code is RESULT_OK. The widget id is stored: UserSettings.getFreeWidgetId for the free widget, getSavedIndex for the premium one. The placed widget's view then shows that city's temperature (free) or its title (premium). The free test taps yes_button first to accept the agreement. The premium test presets the agreement date and the purchase flag so the picker opens straight away.